Several assessment pages do not build against the shared fragment base class. They use their own names for the same things. Some reach the host as assessmentNavigator or assessment. Some read the page data through page() or currentPage. Some call set-up steps such as setupViews, initViews, finishSetup or observeViewModel. Some implement "next" as submit, submitAnswer, onBackPressed or validateAll. Some report the button's loading state under other names. The base class should accept all of these names so the pages compile without being rewritten. Behaviour must not change for pages that already use the existing names.

Today the base class knows only a few names. "Next" is a pair of open methods, submitAnswers and onBack, and each one defaults to the other, so a page overrides either. The host is exposed as presenter and also as fragmentCallback. Set-up is bracketed by invisible, which calls notifyPresenterReady, and visible, which calls updateProgress. setLoading is abstract. Pages like QuestionFragment2 call page(), assessmentNavigator and similar names that do not exist here, so they fail to build.

The cleanest fit is to keep the existing pattern and widen it. For "next", I extend the pair into a ring: submitAnswers, onBack, onBackPressed, submit, submitAnswer, validateAll, and back to submitAnswers. Whichever one a page overrides, every other name reaches it. I considered making one name abstract and having the others delegate to it. That would force pages to rename their override, which is the rewrite I want to avoid. I do the same for loading: setLoading, onLoadingChanged, setButtonLoading. setLoading has to stop being abstract for that to work. The host aliases, assessmentNavigator and assessment, return presenter. The response aliases, currentPage and page(), return response. The extra set-up names map to the same two calls that invisible and visible use. I also add an empty onPageVisibility hook that pages can override.

The edge case is the rings themselves. A page that overrides no member of a ring recurses until the stack overflows. Making setLoading open also drops the compile-time guarantee that every page handles loading. I need to check that each existing page overrides at least one name in each ring. The submit name on the page is a no-argument member, and the callback's submit takes arguments, so calls through the callback stay unambiguous. The callback interface also needs a four-argument submitAnswers that forwards to send with a null comment. QuestionFragment2 needs its own fixes as well, such as the typography import and selected instead of isSelected.

Tests should pin down three things. Overriding any single member of a ring makes every other name reach that override. The host and response aliases return presenter and response. The set-up aliases trigger onReady or a progress update, just as invisible and visible do.